The search product screen does not compile against the project's current utilities. It still imports a toast helper from an outside package, and it refers to the clear-history endpoint constant by an old name. Both should be brought in line with the shared app utilities and URL constants that the other search and order screens are moving to. That way the module builds and clearing search history keeps working.

Right now SearchProductActivity imports ToastUtils from a com.mobile.core package. It uses that class to show the server's error message, or the network error, when clearing search history fails. It also posts to ApiUrls.CLEAR_SEARCH_HISTORY_URL. The sibling files in this same effort are switching to app.util.ToastUtil, and the URL constants are probably being tidied along with them, so this screen has to follow or it won't resolve. I'll switch the import to app.util.ToastUtil and call ToastUtil.show with the same arguments. I'll keep the show method rather than showShortToast, which the fragments use. Whether ToastUtil actually exposes show(Context, String) still needs a look. The endpoint reference becomes ApiUrls.CLEAR_SEARCH_HISTORY, and I should confirm that constant exists and points at the same path.

The flow itself stays as it is. The userId is added only when logged in, the call is post2 with a MainThreadCallback, and on success the history list is cleared and the tags are rebound. A quick check should confirm that a successful clear empties the tags, and that a failure result or onError still shows a toast.